In the method of `sangsenew` that builds the request URL, the local variable holding the endpoint name is called `seasonname`. That is misleading, because it holds `classhk2` for every gubun other than `season_week`. Readers assume the value is season-specific. The variable should get a name that describes what it really is, the endpoint path appended to the base URL, with no change in behaviour.

The method first checks `get_internet()` and sets the default text. It then picks an endpoint suffix. When `gubun` equals "season_week" it builds "season_" plus "sangsechkch". For every other gubun it uses "classhk2". That suffix is appended to `Xidstory_main.MainURL(...)`, or to the `rollserverurl` resource when `Build.VERSION.SDK_INT` is below 21, to form `threadurl`. Because the variable is called `seasonname`, half its uses read as if a season were involved. I'll rename it `threadname` so it lines up with `threadurl`, which it feeds.

This is a pure rename inside one method. The concatenation order, the branch condition, the existing comment and both URL bases stay exactly as they are. I need to update the declaration, the three assignments in the two branches, and the two places it is concatenated into `threadurl`. I should also check that no other local in the method is already called `threadname`, so nothing gets shadowed. There is no new behaviour to test. At most, a check could confirm that `threadurl` still ends in "season_sangsechkch" for season_week and "classhk2" otherwise, on both SDK branches.